The home screen tabs (home, hospital service, notices, personal centre) each carry their own copy of the logic for the top-left menu button. That button toggles the side menu when the tab sits inside the home activity, and it is hidden when the side menu has no entries. The copies should become one shared behaviour so the tabs cannot drift apart. How the button behaves should stay the same.

HomeFragment, HospitalServiceFragment, NoticeFragment and PersonCenterFragment each repeat the same block in their init methods. They check LeftMenuFragment.getMenuNum() > 0. If it is positive they call setleftButton with btn_left_menu_normal, an empty label and a listener. The listener casts getActivity() to HomeActivity and calls toggle() when the cast fits. Otherwise they call setLeftBtnVisible(View.GONE). All four extend BaseFragment, which already owns setleftButton and setLeftBtnVisible. That makes BaseFragment the natural home for a protected setMenuButton() that each tab calls in place of the block.

Moving the block means BaseFragment has to import HomeActivity and LeftMenuFragment. The drawable reference needs the fully qualified mobi.zendetro.cma.R, since BaseFragment probably doesn't import that R. The tabs then drop those imports. HomeFragment keeps HomeActivity because it is probably still used there. The null and instanceof guard comes along unchanged, so a tab hosted elsewhere still does nothing on tap. A test should pin down two cases. With a non-empty menu the button is visible and toggles the menu. With zero menu rows the button is GONE.